The SMS text opt-in dialog no longer builds. Its code still refers to view names that the dialog's layout binding doesn't produce, like the lock image, the "no thanks" text, the subscribe button and its spinner, the phone field and the terms text. It also reads its texts and links through an old getter style on the opt-in helper, and it sends the view-tracking event with the screen tag where a callback belongs. Please bring the dialog back in line with the layout, the helper and the tracking API, without changing anything users see or anything that is tracked.

Today the dialog is wired through a view binding whose field names are lockImage, noThanks, subscribeButton, subscribeLoading, phoneNumber and termsPrivacy. The layout ids behind the binding are imageViewLock, txtNothanks, btnSubscribe, smsSubscribeLoading, smsPhoneNumber and smsTermsPrivacy, so the generated class has those names instead and every reference fails. The behaviour around those views is fine. The header URL is picked by PAD_3x4. The spinner is hidden on any load result. The button is disabled until onFinish. The IME action submits only when more than 9 characters are typed. The footer gets two clickable spans only when click.size is exactly 2. So this is a renaming job, not a redesign.

The data comes through SMSTextOptInHelper.getDataItem() with Java-style getters such as getHeaderUrl(), getNoThanksBtnText(), getClick().get(0).getKey() and so on. The helper probably exposes the item as a Kotlin property, smsTextOptInDataItem, with plain properties like headerUrl, headerUrlLarge, noThanksBtnText, personalizedBtnText, placeHolder, footer, and click entries that have key and link. I'll read everything through that. The class comment mentions getDataItem(), so I'll update it too, or it will point readers at something that isn't there.

The tracking call is the other real break. It calls TrackRepository.getInstance().trackEvent("SmsOpt-in dialog view", null, "POSTER"). The instance overloads of trackEvent take a name, an optional params map and an ApiCallback, so "POSTER" lands in the callback slot. I could keep trackEvent, pass a null callback and put the screen into params. But "POSTER" is a screen id, not an event parameter, and the repository has a path for tracking with a screen id. So I'll call TrackRepository.trackEventWithScreen with the event name and "POSTER". I still need to check that it can be called statically in that shape. The same "POSTER" tag goes to updatePhoneNumber, and keeping the two the same matters for anyone matching the view to the submission.

While I'm renaming, the binding!! uses inside the subscribe click handler and onFinish can go. Elsewhere the same code uses binding without !!, so binding appears to be non-null, and the !! only adds noise and a compiler warning. The captured v is still what gets re-enabled in onFinish, so the double-submit guard stays as it is.

Some edge cases have to keep working. An empty or null header URL must still skip the spinner and the image load. A footer with any number of click entries other than 2 must still fall back to plain footer text. The highlight colour and LinkMovementMethod must still be set after the span-building try/catch, even when it fails part way, so the links stay tappable. The header, footer and click values were typed String before, and I need to confirm the new properties keep the nullability these calls accept, such as setText, SpannableString(agree) and TextUtils.isEmpty.

The main test is that the module compiles. Beyond that, an instrumented or Robolectric check should cover a few things. The header image goes into imageViewLock. "No thanks" is underlined and only dismisses. An IME Done with 10 or more digits triggers btnSubscribe, and 9 digits does not. Exactly two click items produce two clickable spans in smsTermsPrivacy. Each onCreate sends one "SmsOpt-in dialog view" event with screen "POSTER".